The fragment that shows and reorders a route's stops is named RouteListFragment2. The trailing "2" says nothing about what the class does, and readers are left to wonder whether a first version still exists somewhere. The class should carry a name that says it lists the stops of a route. Every place that refers to it should use that name: the route activity and the route controller tests. Behaviour must not change. The "dslvTag" lookup, the refresh of destinations and the list adapter handling should all work as they do today.

RouteActivity builds its list fragment through RouteListFragment2.newInstance() in createListFragment(). Later it finds the fragment again by the "dslvTag" tag. It does this in refreshListAdapter(), which calls refreshDestinations() and notifyDataSetChanged() on the UI thread when the adapter is a RouteStopAdapter, and in refreshFragment(). Both lookups check the fragment with instanceof and then cast it to RouteListFragment2. The class itself is a ListFragment that holds a DragSortListView and the adapter. It also registers itself with EventBus using the qualified RouteListFragment2.this while a delete confirmation is pending. The only problem is the name.

My plan is a plain rename to RouteStopListFragment, which matches the class's own comment about listing the destinations of a route. I keep the tag "dslvTag" and every method signature as they are, so callers only need their type names changed. I won't leave a deprecated RouteListFragment2 subclass behind as an alias. A second class would make the instanceof checks harder to reason about, and nothing outside the project probably needs the old name. I still need to search the whole project for remaining references, such as layouts, manifests and other modules, before I call it done.

Inside the class I update the static factory's return type and the qualified this passed to EventBus.getDefault().register, or the file won't compile. RouteControllerTest casts the tagged fragment in two places, once to get the ListView for the navigate click and once to read the adapter in stops(). Those casts and the import need the new name. The existing tests then cover the key point, which is that the fragment found by "dslvTag" still passes the instanceof and cast checks.